The login screen binds its click handler with raw numeric view IDs. These silently break whenever resources are regenerated. The permission callback also takes an untyped Object and casts it. Clicks should be wired by named resource IDs, and the permission result handled as a typed Boolean.

Right now the @OnClick annotation on onClick lists five hard-coded integers. The switch inside onClick already compares against R.id.send_btn and the other named IDs. If the generated resource values ever shift, the annotation binds to the wrong views, or to none, and the switch stops matching. I'm replacing the literals with R.id.send_btn, R.id.weixing, R.id.weibo, R.id.zhifubao and R.id.btn_login. I'm assuming those are the five the integers map to, and the names the switch uses suggest that, but I should confirm each one exists in the layout.

In the send_btn branch, the RxPermissions request subscribes with an Action1<Object> and casts the value to Boolean. I'm typing the Action1 as Boolean, which removes the cast. Behaviour stays the same: the photo picker opens for TAKE_PHOTO only when granted is true. A test should check that each of the five buttons reaches its branch, and that a denied permission starts no activity.